MainActivity no longer lines up with the shared helpers that the other main screens now use. It still calls the tab-button setup, the deadline reminder, the hijack-protection toggle and the index pop-up by names that the helper classes no longer expose. It also reads and writes the tab-reload flag and the saved "yjhfzt" value under names that no longer match. NewTaxMainActivity and MainNewUIActivity are being moved to one common set of helper names. MainActivity has to use that same set so the project builds and all three entry screens behave alike.

Today MainActivity talks to YjhfUtils through initTabButtons, a tabsReloaded flag and a yjhfStatus field. On start it calls ZqrlUtils.init. It switches hijack protection through Anti_hijackingUtils.getInstance().setProtectEnabled, and it opens the index menu with IndextPopWindow.show. The sibling activities are moving to YjhfUtils.setupTabButtons, YjhfUtils.enabled and ZqrlUtils.remindUserOfTheTimeForEx. Those are the names MainActivity has to match. The old ones are what break it. The right fix is to follow the helpers' current API, not to add aliases back into the helpers. Aliases would leave two names for one action, and the other screens have already settled on one.

Most of the edits are direct swaps. setupTabButtons takes the same arguments: the activity, the four menu buttons and the start index, 0 at creation and 3 when the fragments are rebuilt. The rebuild block becomes `if (!YjhfUtils.enabled)` and sets `YjhfUtils.enabled = true` afterwards. NewTaxMainActivity already uses that exact pattern, so the meaning carries over. ZqrlUtils.remindUserOfTheTimeForEx replaces ZqrlUtils.init inside initStatusBarPadding. In MainNewUIActivity that call sits next to a comment about reminders for items that are nearly due, so the reminder probably still fires in MainActivity where init used to. Hijack protection goes through setEnabled(true) at startup and setEnabled(false) just before finish() on exit. The order around finish() and ExitUtils.exitApp() stays as it is.

Two spots need more care. First, loadYjhfStatus now stores the saved "yjhfzt" int into YjhfUtils.resDirVersion. The name is unclear for a status value, so I still need to look at how YjhfUtils reads that field. That way I can be sure it holds the same value yjhfStatus held, and that setupTabButtons depends on it the same way. Second, IndextPopWindow.show(v) becomes toggle(v). If toggle hides the window when it is already open, a second tap on the button probably closes the menu now instead of stacking another one. That differs slightly from before and should be checked.

Other callers across the project may still use the old names. The build will flag them, and they need the same treatment. For tests, I want the first launch to land on page 0 with tab buttons matching index 0. When enabled is false, the pager should rebuild, land on page 3, and set enabled to true so it does not rebuild again. The saved "yjhfzt" value should reach YjhfUtils on start. Hijack protection should be on after startup and off before the app exits.